When a user recharges their wallet, the amount handed to Alipay is read from the money field at the moment the order serial comes back. If the user edits the field while the order is pending, they pay a different sum than the order was requested for. The payment should always use the amount the order was created with.

Right now the confirm click in RechargeActivity checks the typed money and calls requestOrderSerial(1, 2, money). The order serial arrives later, asynchronously, through RechargeHandler. In the case 1 branch the handler stores tradeNo and, when it is non-empty, calls payHelper.startPay with moneyInput.getText() read at that later moment. The order and the payment can therefore disagree: if the user types "50", confirms, and then changes the field to "80", Alipay gets "80" for an order requested for "50". I plan to keep the requested amount in a field on the activity, set just before the request goes out, and have the handler pass that field to startPay. I prefer this to disabling the input while the request is pending, because the activity field also covers a late callback and keeps the value tied to what the server was asked for.

A second confirm overwrites the field. That is probably acceptable, since tradeNo is also only the latest value. The empty-tradeNo branch still shows its toast and does not need changing. A test should stub payHelper, type "50", click btn_confirm, change the field to "80", wait for startPay, and assert that it received "50".